On the order details screen, if a reload fails and the user taps "Try again", the load succeeds but the order items list stays hidden. Separately, when the stored review rating is empty or not a number, the user's first tap on the rating bar is ignored. Both should behave normally after a reload.

In the loading branch and the branch that hides everything, the code hides `rv_order_list` directly. The success path probably shows only `main_layout`, so after an error and a retry the container comes back while the list inside it stays GONE. Those two branches should hide `main_layout` instead, so the recycler view's own visibility is never changed. A test should fail the details request once, wait for `layout_error`, click `btn_try_again`, wait for `main_layout`, and assert that `rv_order_list` is shown.

The rating has a related problem. Clearing `isRating` before a reload relies on `ratingbar.setRating` firing the listener once with the stored value, which consumes the skip. When `Float.parseFloat` throws, no change fires, and the user's next change gets swallowed as if it were the programmatic one. So in the `NumberFormatException` catch, I set `isRating` to true myself. I also update the comment so it explains why.